I want a way to run the app under Robolectric as its host and ask it for IDs the way a client app would, through both the bound service and the content provider. Service binding currently lives privately inside IdServiceTest, so only that test can bind.

Today IdServiceTest has a private bind(String action) helper. It builds IdentifyService through Robolectric.buildService with an intent for the action, calls create(), and hands the same intent to onBind. That is what the host does when a client calls bindService. The new manual runner, StdIdStart, needs exactly that step to get the service binder before it calls getId for each requested type. Copying the helper would let the two drift apart. So I'm moving it into TestSupport as a public static bind, next to installClient, network and getId. That class already gathers what a client-side caller needs.

TestSupport then needs the Intent and Robolectric imports, and IdServiceTest drops them. Its calls become TestSupport.bind. The existing tests already check behaviour: an unknown action gives a null binder, and ACTION gives one that answers getId. They should keep passing unchanged after the move.